The comments in the generated-style binding classes refer to methods by short letter names such as O(), J(), Y and R. The methods themselves are actually called invalidateAll(), executeBindings(), updateLiveDataRegistration and onFieldChange. Anyone reading the dirty-flag explanations has to guess which letter means which method, and the comments are misleading when searched or cross-referenced. The comments should name the real methods so the bit-mask reasoning can be followed directly.

In OverviewProgressBinding, the doc comments and inline comments explain the dirty-flag scheme correctly. dirtyFlags starts at -1L and is replaced with 512L (0x200) by the reset, and each executeBindings block uses a mask that includes 0x200. onFieldChange maps localFieldId n to bit 1 shl n. The problem is that these comments say O(), J() and Y, while the code calls invalidateAll(), executeBindings() and updateLiveDataRegistration. The same letter aliases appear in SettingsBinding, ProgressItemBinding, SummaryItemBinding2, SurveyFormBinding and SurveyInfoBinding, with R standing for onFieldChange. Fixing only this file would leave the others inconsistent, so I rename each alias to the real method name in every one of those bindings.

I only reword the comments. The masks, the 512L value and the when branches stay as they are, because the explanations are already accurate apart from the names. I keep the existing wording and numbers, such as "0x200 and 0x301 gives 0x200", and substitute only the identifiers. That keeps the change easy to review, because no behaviour moves. I considered adding a one-line legend that maps letters to methods, but it would keep the confusing aliases alive. There is no runtime effect, so no behavioural test is needed. A quick search afterwards for stray "O()", "J()", " Y " or " R " references in the binding comments would confirm that none remain.